The review-handler formatter does not meet the Function1<String, CharSequence> contract it declares. Its formatting method has an unclear name, so it does not override invoke, the class does not build, and callers cannot reach the formatting through Function1. It should work as a proper Function1 like the other formatters.

Today ReviewHandlerFormatter extends the raw kotlin.jvm.internal.Lambda and implements Function1<String, CharSequence>. Its only working method is b(Object), marked @Override. That method casts the argument to String, runs checkNotNullParameter on it, and then formats with the stored context. Function1 declares invoke, not b, so nothing implements invoke. The @Override on b probably does not match any supertype method either, so the compiler rejects the class. I am renaming b to invoke(Object). It keeps the Object signature, which matches the erased Function1 method, and the body stays the same. I am also giving Lambda its type argument, CharSequence, so the raw type goes away.

I could keep b and add an invoke that forwards to it. That leaves a confusing extra entry point, and the @Override on b would still be wrong. The sibling formatters, such as LocationFormatter and AddressFormatter, get the same Lambda<CharSequence> treatment, and UpdateDownloader moves to invoke, so a direct rename keeps everything consistent. A test should call the formatter through the Function1 interface and check that it returns the formatted CharSequence. It should also check that a null argument still fails the not-null check before any formatting happens.